Several Robolectric test classes each carry their own private copy of the same small helpers. One synthesises a touch event on a view at given coordinates. Others click a settings row and read the started intent or its class name, or read a TextView's text. The copies can drift apart and add clutter. Each helper should live once in shared test support, and the tests should keep behaving exactly as before.

VideoActivityTest has a private static touch(View, action, x, y). It dispatches a MotionEvent built with MotionEvent.obtain(0, SystemClock.uptimeMillis(), action, x, y, 0). FloatVideoTest has the same method, character for character. Both classes already use the VideoDevices rule for fake devices and for driving the looper. Moving touch there as a public static method gives both tests one definition, and VideoDevices needs SystemClock, MotionEvent and View imported. The settings tests repeat started, opens and text in the same way, so those move to the shared App test helper. The finger helper in VideoActivityTest stays private. It probably works on screen positions through the activity and is specific to this test.

A static import would read shorter, but I'll call it as VideoDevices.touch. That makes it clear at each call site where the helper lives. The event content, including the downTime of 0, stays exactly the same. That matters because the zoom_in press and the swipe from 300 to 340 on video_player must still produce the expected command sequence ending in "zoomin", "right", "stop". FloatVideoTest's drag must still land the window at x 270. If SystemClock is no longer used in a test file after the move, its import has to go. No new test is needed: the existing assertions on dvr commands and window position already pin the behaviour down.